Screen-width-based sizing in our fragments currently reads a static field named `b` on a class called `u_2` in the `com.facebook.login` package. That name says nothing about what it holds, and it ties our layout code to a package that has nothing to do with layout. The scan screen's ad pager, its indicator dots, the tab widths and the home banners all depend on it. Make this screen-width value come from our own clearly named utility. The sizes on screen must stay exactly as they are, and the code should become readable.

In the invoice scan fragment, the ad pager's size and the indicator dots both come from `u_2.b`. `pagerHeight` is `u_2.b / 6.5` scaled by the display density. `sideSpace` is `widthPixels` minus that value. Each indicator dot is a square of `u_2.b / (count * 3)`, using integer division. The comments already treat `u_2.b` as the screen width, so the number is right and only the source is the problem. Reading the screen width from a static inside `com.facebook.login` is confusing, and it couples us to a class whose meaning is unclear. I want a named holder, `ScreenMetrics.screenWidth`, in our own `app.util` package.

I could compute the width locally from `getDisplayMetrics()`, since this fragment already fetches `metrics` for `widthPixels`. That would subtly change the numbers, though. `pagerHeight` multiplies the stored width by density, so it assumes the stored value may not be raw pixels. Swapping it for `widthPixels` could change the layout. Keeping a single static with the same meaning preserves every result: the double division by 6.5, the float cast, the density multiply, and the integer division for the dots. I only replace the import and the references, and I update the comments to say "the screen width".

The same field is used in the invoice lottery, invoice, activity rule and several home fragments, plus ScanInvoiceFragment. All of them should move together, because otherwise `ScreenMetrics.screenWidth` would sit next to the old field. Whatever currently assigns `u_2.b` probably has to assign the new field instead, and I still need to check where that happens, likely at app startup. If it is assigned before any fragment is created, the behaviour stays the same. A test should confirm that the pager padding and the dot sizes match the old formulas for a given width and density, for example four ads giving width / 12.